The collectors and handlers split out of VideoPlayer2Activity still call activity helpers that duplicate or wrap its own state: getPlayPosition, dismissLoading, setPageState, handler, bindHideControlsTask. Point them at the activity's real current-page, loading, state and handler members so there is one source of truth for the current position.

PlaySourceCollector clamps the play position with min(sources.size - 1, activity.getPlayPosition()). It computes that clamped value up front, and recomputes the same clamp inline when it calls replaceVideos after the extInfo diff. An empty batch gives -1. The activity already has getCurrentPage(), which reads binding.videoShortView.getCurrentItem(). It is private, though, so the helper classes probably lean on a separate getPlayPosition. I'd rather expose getCurrentPage than keep a parallel accessor that could drift from the view's real current item. The clamping stays as it is, so the -1 result for an empty batch is unchanged.

The same swap happens in ChapterSwitchAction, PlaybackStateCollector and the seek/scroll branches of DramaPageClickHandler. The activity also has to expose state, mainHandler and hideControlsRunnable, and the click handler should call hideLoading. A test should pin down that a replaced or refreshed batch keeps the page the view is actually on, clamped to the last index.